The head coin/pearl fragment exposes confusing names. The adapter setter has a stray "2" suffix, and the update methods take parameters called `d` and `mList` that say nothing about their contents. Callers need these to read clearly. Behaviour must stay exactly as it is, including the existing rules for when the coin count is applied.

Today `setAdapter2` only swaps the stored `HeadTaskAdapter`. The comment says this matters only before `initView` hands the adapter to `rvTask`. `updateTaskList` forwards `num` and `list` from a `ShellList` to the adapter. `updateCoinValue` truncates the double toward zero for type 1 and parses the string for type 0 when it is non-empty. None of this is wrong. The names are the problem: the "2" suffix hints at a second variant that doesn't exist, and `d`/`mList` read like leftovers. I'll rename the setter to `setAdapter` and the parameters to `coinValue` and `shellList`. I'll update the comment that mentions `d` so it stays accurate. The bodies keep the same logic and the same type checks.

Renaming a public method affects call sites. I still need to search the project for `setAdapter2` and update any callers. I also need to confirm that `setAdapter` doesn't clash with a member inherited from `BaseFragment`. Renaming parameters only matters for Kotlin callers using named arguments, so that's worth a quick search too. A test should pin down that type 1 with 12.9 sets 12 coins. It should also check that type 0 with an empty string leaves the count untouched, and that the setter still has no effect after `initView`.